The sign-in tests are long-winded and repeat the same setup: every test spells out the test-server class name, and opening the login screen is hard-wired to one button sequence. Two sign-in tests overlap, and the validation test waits on a fixed sleep. Facebook and Google login have no tests at all. The sign-in test helpers should be tightened and made general enough that sign-up and social-login tests can share them. The social tests should be able to open the login screen along any path, check which page is showing, and read dialogs. Without a fixed sleep, the suite is faster and less flaky.

Right now `SignInTest` has a `@Before` method called `start` that calls `TestServer.start()`. Every constant and helper except `idle` and `waitUntil` goes through the `TestServer.` prefix. `openSignIn` builds a `LoginActivity` and clicks `imageButtonMainSignIn` and then `buttonLoginSelectEmail`, idling after each step. `message(AlertDialog)` reads a dialog's text. `SignUpTest` leans on it together with `ShadowAlertDialog.getLatestAlertDialog()`. `serverMessage` waits until a showing `AlertDialog` carries the app-name title, presses its negative button and returns its text.

I want a social-login test next to these, and it needs things the current helpers cannot do. It has to open `LoginActivity` and click sign-up plus Facebook or Google, or sign-in plus Facebook, so the fixed two-click `openSignIn` becomes a static `open(int... buttons)`. That method starts the activity and clicks each id in turn with an idle between clicks. `openSignIn` then calls it. Each test also asks which fragment sits in `R.id.content`, so I pull that lookup into `page(activity)` and use it in the forgot-password test and in `SignUpTest`. `message(ShadowAlertDialog.getLatestAlertDialog())` shows up often enough that a `latestMessage()` helper is worth having. `message` then goes away, so `SignUpTest`'s imports and calls need updating too.

To cut the noise I switch to wildcard static imports of `TestServer.*` and `Assert.*`. That creates a clash: a test method named `start` would shadow the statically imported `TestServer.start`. So the `@Before` methods become `setUp` in both tests, and they call plain `start()`.

Two tests both sign in with the demo account. The first checks the token, id, email, login state, social flag and that `MainActivity` isn't finishing. The second restarts the app and checks that `LoginActivity` forwards to `MainActivity`. I merge them. After signing in I check the 36-character token and that `isSocialLogin` is false. Then I call `onCreate()`, which probably builds a fresh `Settings` from stored preferences; I note that in a comment instead of asserting object identity. After the restart I check id, email and `isUserLoggedIn`, and that a freshly set-up `LoginActivity` starts `MainActivity`. Checking those after the restart is the stronger claim. `main.isFinishing()` adds little beside the redirect check.

In the validation test, `Thread.sleep(300)` before the last idle looks like a guard for ButterKnife's click debounce. That debounce is probably re-armed by a post to the main looper, so `idle()` alone should be enough, and a comment will say why the idle is there. The trailing `isUserLoggedIn` assertion is redundant when the request counter stays at zero, so I drop it.

I also reshape `serverMessage`. It checks `isShowing()` before the type test, and it scans all shown dialogs instead of returning on the first match, ending on the last matching one. That matters because a progress dialog can open after the message, so the message is not reliably the latest dialog.

The new social test should pin down several things. A Facebook account pre-fills the sign-up form and locks the email, first-name and password fields. Registering returns to `LoginActivity`. Signing in through Facebook reaches `MainActivity` with the social flag set and the right email. A cancelled Google or Facebook attempt leaves `FragmentLoginSelector` showing, starts nothing, and changes no login state.